The building questionnaire list misbehaves as rows are scrolled and recycled. Checkbox questions pile up duplicate options each time a row is rebound. Typing into a text field can write answers to the wrong question, or to several questions at once. Choosing the first, placeholder entry of a dropdown is reported as a real answer. Email questions bring up a keyboard that does not behave like a normal text field. The wanted result is that every question row shows only its own options, saves only its own answer, ignores the placeholder choice, and gives email fields a proper text keyboard.

The adapter binds every question type into one reused `CustomVH`. For checkbox questions, `onBindViewHolder` parses the options JSON and adds a view to `llCheckBox` for each label. Nothing clears the container first. So when a recycled holder is bound again, the new options are added next to the old ones. The text branch calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the earlier ones. A recycled `editTxt1` therefore carries watchers for every question it has shown, and each keystroke runs all of them, reporting the text against stale positions.

For checkboxes I'll call `removeAllViews()` on `llCheckBox` before the loop. That is simpler than reusing or diffing child views. For the watcher I need a handle to the previous listener so I can remove it. A `TextWatcher` field on `CustomVH` gives a per-row home for it. On bind I remove the old watcher if there is one, build the new one, attach it, and store it. I could instead set a tag on the EditText, but a typed field on the holder is clearer. Note that `setText` during bind could still fire the new watcher, depending on ordering. That ordering still needs a look.

In the spinner's `onItemSelected`, index 0 of `list` is probably a placeholder prompt. Today selecting it, or the automatic first callback when the adapter is set, sends `onDataClick` with a meaningless answer. An early return when `poss == 0` stops that. It also means a user cannot clear an answer by picking the placeholder again, which seems acceptable. For email, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone has no input class, so the keyboard is wrong. It needs to be combined with `TYPE_CLASS_TEXT`.

Tests should check four things. Scrolling a long list with mixed question types keeps each checkbox row's option count equal to its JSON length. Typing in one recycled field triggers exactly one `onDataClick`, for the right question id. Selecting spinner index 0 triggers no callback. Email fields show a text keyboard.